The home category bottom sheet still speaks the old language: its confirm callback hands back lists of title strings, it treats rows with blank titles as the only non-category rows, and it reads the analytics section through a cast on the old preference repository. The home screen now works with single category objects, with section header rows ("all", "genre") mixed into the list, and reads the section from the app's data layer. The dialog should report the chosen category (or none) to its caller in that form, ignore taps on header rows, and keep sending the same category-click analytics events.

Right now the dialog exposes an unclearly named `binding2` callback. A row tap checks `data.title.isBlank()`, then sends `listOf(data.title)`. Clear sends an empty list. Save filters rows on `isSelected` and sends every selected title. Each analytics call gets its section by casting `RepositoryProvider.get().preferenceRepository` to `PreferenceDataRepository` and calling `store.section()`. The adapter's items are now `HomeCategory` values with a nullable `title` that marks header rows, a `category` with a `name`, and a `checked` flag. `SelectionClickListener` already passes a single `HomeCategory?` to the owner's callback. So the dialog no longer fits its data or its callers.

I'll rename the callback to `onCategoryConfirmListener` so it says what it does, and make every path pass one `HomeCategory` or null. A tap passes the tapped item. Clear passes null. Save passes `adapter.data.firstOrNull { it.checked }`. That is the same thing `SelectionClickListener` does, so both paths agree. I could keep a list, but every caller now deals in one category, and a list would just push unwrapping onto each of them. The header-row guard flips to `data.title != null`: a row with a title is a header, not a category, so a tap on it must not dismiss or fire the callback. For the section I switch to `AppDataProvider.createReadRepository().getSectionId()`. That drops the cast, which breaks if the repository is ever a different implementation.

Analytics keeps the event name `home_page_category_click` and its keys. A tap reports the category's name. Clear reports "reset". Save still joins all checked names with ":". Saving with nothing checked gives null to the caller and "" to analytics. The `DispatchLambda` type alias probably needs to change to take a `HomeCategory?`, and every place that sets the listener needs a look so it handles a category object and null instead of a list.

Tests should pin down a few things. Tapping a header row does nothing and leaves the sheet open. Tapping a category invokes the listener once with that item before dismiss, and tracks its name. Clear invokes with null and tracks "reset". Save with no checked rows invokes with null and tracks "". Save with several checked rows invokes with the first one in list order while tracking the ":"-joined names.